When the data collection session manager looks up a session for a transaction, it casts the entry in its session list to the daemon's generic server session type. It should use the data collection session type that it actually stores. That keeps the manager self-contained and avoids a needless dependency on the daemon session class.

In the transaction handling of DcSessionManager, I take the lock on mySessionList and build a Long key from transaction.getSessionID(). I then fetch the entry and cast it to MxServerSession. A null result means the session has already been removed, and it is ignored. The entries in mySessionList are probably DcServerSession objects, since this is a data-collection manager. If DcServerSession does not extend MxServerSession, the cast would fail at runtime. If it does, the cast still ties this class to the daemon type for no reason. That cast is the only reason the MxServerSession import is here.

I'll cast to DcServerSession instead and drop the MxServerSession import. MxSessionIDAllocator is still used, so its import stays. I still need to check where sessions are put into mySessionList and confirm they are all DcServerSession. I also need to confirm that the methods called on session further down exist on DcServerSession. A test should register a session, send a transaction carrying its ID and check that it is handled without a ClassCastException. It should also check that an ID that has already been removed is still ignored.